The comment-submission code in PaymentInformationFragment builds AddCommentRequest with argument names the request type no longer accepts, and it reads the comment field through a `text` accessor that no longer fits the input widget. As a result the screen does not compile. It needs to build again, and ratings and comments must still go through as before.

Right now PaymentInformationFragment collects the ratings into a list of Puanlar and builds an AddCommentRequest from named arguments: isAnonimYorum, isFavoriYapilsinMi, ratings, yorumMetni and hizmetKullanimId. The request type's parameters are probably now named adGorunsunMu, favoriMi, puanlar, yorum and hizmetId, so the call has to use those names. Other screens are switching the same custom inputs from `.text` to `getText()`, so I read commentEditText through `getText()` too. I keep each value and only rename its argument. The one pairing I need to check is nameCheckBox.isChecked going to adGorunsunMu. The old name suggests "anonymous comment" and the new one suggests "show name", so the meaning may be inverted. I should confirm how the backend reads that flag before relying on the same boolean.

An alternative would be to pass the arguments by position, the way OdemeTesekkurFragment does. I keep named arguments because the list contains two adjacent strings and a boolean pair, and positional order would let a swap go unnoticed. Other call sites of AddCommentRequest, if there are any, need a look for the same renames. A test should build the request from a filled form and assert that each field carries the expected value, especially the name-visibility flag and hizmetId.